Signing up or logging in gets stuck when the quiz server sends back something other than the JSON object the app expects. This could be an HTML error page, a JSON array, or an object with no "success" field. The progress spinner never goes away, no message appears, and a missing field can even crash the app. Both screens should always close the spinner and show their usual failure message, so the user can try again.

Today both the signup and login response handlers override only the JSON-object variants of onSuccess and onFailure. When getInt("success") throws a JSONException, the catch block rethrows it as a RuntimeException, so pb.dismiss() never runs. A 500 reply with an HTML body, or a 200 with "[]", probably lands in the String or JSONArray callbacks of the loopj handler. Those fall through to the default implementations, which never dismiss the spinner or show a toast. In every one of these cases the dialog is left up.

My fix is to override the JSONArray onSuccess and both remaining onFailure overloads, and have each one forward to the existing JSONObject onFailure with a null body. That keeps a single place per activity that dismisses the spinner and picks the message: "Server Not Found" on signup, "Something went wrong ..." on login. Copying dismiss-and-toast into each new callback would work too, but it would scatter the messages. The catch blocks change differently on each screen. Login's catch forwards to its onFailure, so it keeps "Something went wrong ...". Signup's catch dismisses and shows "Something went wrong" itself, matching its existing non-success branch rather than claiming the server was not found. The explanatory comment in LoginActivity must change to say a missing "success" is reported as a failure.

The test needs a server on the quizapi.url host and port that answers every request with a fixed status and body. It should cover three replies: an HTML 500 page, a 200 with "[]", and a 200 object without "success". For each reply it should check the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. Toasts are reset between steps so each wait sees the new toast rather than a leftover one.